The file list in the task-details screen does not build. The adapter imports classes from packages that do not resolve, such as `d8.u_2`, `downloads.DownloadProgress` and `models.FileModel`. It also calls Glide methods with unclear names, and its overrides do not match the base signatures. Separately, the "new files" event puts a null entry into the list instead of leaving the list alone. I want the screen to compile against the shared file and download types. Image previews should show center-cropped with small rounded corners. Row and preview taps should stay debounced. A null submission should keep the current items unchanged.

Today the adapter draws its types from places the rest of the feature no longer uses. It takes `DownloadProgress` from `downloads` and `FileModel` from `models`, while the neighbouring files in this package import them from `e4`, `x4` and `model` and are moving to `download.DownloadProgress` and `app.comment.FileModel`. Items from the collector would therefore not type-check against the adapter. The click helper import `clicks.ViewClickUtils` also needs to point at `common.ViewClickBinder`. I will alias it as `ViewClickUtils` so the existing call sites keep their name and I do not have to touch every use.

The `submitList` override takes `MutableList<FileModel>?`, which does not match `ListAdapter`'s `List<T>?`, so it is not a real override. I am widening it to `List<FileModel>?`. The body stays the same: it copies `currentList`, appends the incoming items, or nothing when the argument is null, and resubmits. That matches the KDoc: [a, b] plus [c] gives [a, b, c], null appends nothing, and duplicate ids are kept. The collector's `NewFilesItem` branch currently calls `submitList(listOf(null))`, which would put a null row into the list. It should call `submitList(null)` so the list stays as it is. While I am in the collector, I also want the unclear `e_2.a(...)` timestamp call replaced with `Clock.System.now().format` using the ISO offset format at `UtcOffset.ZERO`.

In the preview binding, `.e()` and `.H(u_2(dpToPx(6)))` are unclear. The intent looks like a crop plus a 6dp corner radius, so I am writing them as `centerCrop()` followed by `transform(RoundedCorners(dpToPx(6)))`. I still need to confirm on a device that the crop holds once the rounding transform is applied after it. If it does not, passing both transformations together is the fallback. Non-image files keep the content-type icon path.

Several smaller mismatches also need fixing. The drag-end hook, whose comment says there is nothing to do, is declared as `onAttachedToRecyclerView(recyclerView, viewHolder)`. That name does not fit that parameter list; it belongs on the touch callback's `clearView`, so I am renaming it. The avatar call becomes `bindUser`, which I should check against the avatar view. The two `debounce(scope)` lambdas get an explicit `_: View` parameter so the compiler can infer the callback type that `onClick(it)` passes a view into, and that needs the `android.view.View` import. The scope choice stays the same: the lifecycle owner's scope, else `MainScope()`.

Tests should cover the append contract of `submitList`: appending to a non-empty list, keeping duplicates, and a null argument leaving `currentList` unchanged. A collector test should check that `NewFilesItem` hides progress and adds no rows. It should also check that a newly picked file gets a timestamp that parses as an ISO date-time with a zero offset.